The remove-profile confirmation in the profile list's menu is written against appcompat dialog classes and methods with unclear short names (d_2, a_2, i, h), and it imports its listeners from a "dialogs" package. This is hard to read and breaks whenever those names shift. It should use the public AlertDialog API and the "dialog" package, and behave exactly as it does now.

Right now MenuRemoveClickListener builds a dialog from androidx.appcompat.app.d_2 through its a_2 builder and a(). It sets the message with i() and attaches two buttons with h(), a No at -2 carrying a CancelListener and a Yes at -1 carrying the ServerConfirmClickListener. It then sets a DismissListener and shows the dialog. From the call pattern these are probably AlertDialog, Builder.create(), setMessage and setButton. The adapters being moved to ListAdapter, DiffUtil and MutableLiveData follow the same pattern, so I do the same here and keep the logic as it is.

I keep the integer button codes -2 and -1 as they are rather than switching to named constants, so the mapping stays visibly the same: only Yes removes, and No just cancels. CancelListener and DismissListener now come from the dialog package instead of dialogs. I still need to check that the package has really been renamed on disk and that every other importer is updated. A quick check should confirm that tapping Yes removes the profile, that No leaves it in place, and that the dialog shows the title and prompt strings.